The bank-account validation callback on the add-bank-account screen is hard to follow. Its imports, the network check, the JSON conversion and the reads of success, body and status code all go through short, unclear names (h_2.S, j_2().f, response.b, response.a.d, and Call/Callback/Response from package n). Please rewrite it against the standard Retrofit response API, Gson and the project's network-availability helper. After a successful validation, the follow-up add-bank request should go to the beneficiary endpoints, merchant and customer, with their matching callbacks. Behaviour for success, 401, other errors and failures must stay the same.

Today `onFailure` hides the loading view and then calls `h_2.S(fragment.d0())`. It shows the internet error when that returns false and the server error otherwise, so it is a network-availability check on the fragment's context, written in a form nobody can read at a glance. `onResponse` accepts the reply only if `response.b()` is true and `response.b` is non-null. In that case it serializes `response.b` with `new j_2().f(...)` and passes the string to `fragment.handleApiResponse(myJson, true, true)`. Depending on the merchant case, it then calls `addMerchantBank` or `addCustomerBank` on `apiService`. Both calls take the access token, the name, the selected bank ID, the selected branch ID and the account number. Any other reply checks `response.a.d == 401` to choose between session timeout and server error.

The trouble is legibility and consistency. Each opaque member has a plain equivalent: `isSuccessful()`, `body()`, `code()`, `Gson().toJson`, `NetworkUtils.isNetworkAvailable(fragment.getContext())`, and the `retrofit2` Call, Callback and Response types. Sibling classes such as the wallet balance loader and the recent bank merchants task are being converted the same way. One option is to keep the unclear helpers and add comments. I would rather map each use directly, so that every callback reads the same and a reader never has to decode `response.a.d`.

The follow-up request also moves to the beneficiary endpoints. `addMerchantBankBeneficiary` continues with `BeneficiaryAddResponseCallback`, and `addBankBeneficiary` continues with `BeneficiaryAddCallback`. The argument list stays exactly as it is: token from shared preferences defaulting to "", `edName`, the bank ID and branch ID each turned into a string by appending "", and `edAccountNumber`. The existing warning still holds. A branch index of -1 cannot be read, so the bank and branch lists and both selected indexes must be valid before this point, and I am not adding a guard here.

Other code has to agree with this. The API service interface needs to declare both beneficiary methods with these parameter types and return a `Call` that can be enqueued. Both callback classes must exist and take the fragment as their constructor argument. `NetworkUtils.isNetworkAvailable` must accept a possibly null context, because `getContext()` returns null once the fragment is detached, and that still needs a look. The Gson output also needs checking, to make sure `handleApiResponse` sees the same JSON shape it received before.

A test should pin down the branches. A successful reply with a body passes the Gson JSON to `handleApiResponse` with true, true. In the merchant case the merchant beneficiary endpoint is called with the right five arguments, and the customer beneficiary endpoint is called otherwise. An unsuccessful reply with code 401 calls `showSessionTimeout`, and any other code calls `showServerError`. In `onFailure` the loading view is hidden in every case. With no network it calls `showInternetError`; with a network it calls `showServerError`.